On the hub delivery screen, once a taking or delivering shipper has been bound, that shipper's forward price field can end up locked. When the panel is later cleared, the price resets to "0" but stays uneditable, so the hub operator cannot enter a price for the next shipper. An empty shipper panel should always leave its price field open for input.

The binding code has two branches per panel. When a taking shipper (tShipper) or delivering shipper is present, it fills in the details, and for the taking side it shows mTakeOrderBtn only when the order status is 1. When no shipper is present, the else branch resets the panel: gray backgrounds, the default avatar, an empty name, a zero rating, and mForwardPriceTVT or mForwardPriceTVD set to "0". That reset clears the text but leaves the enabled state alone. So if the field was disabled while a shipper was bound (probably in code elsewhere), it stays disabled after clearing, and the next shipper's price can't be typed in.

The fix is to re-enable each price field in its empty-panel branch, next to the existing "0" reset, for both the taking and the delivering panel. I'll also extend the comment so it says an empty panel reopens the price field. I'm not changing the bound branch, because whatever locks the field there still needs a look. A test should bind a shipper, then rebind with null, and check that the price reads "0" and is enabled on both panels.